The GraphQL adapters in the scheduling package, ScheduleNameAdapter among them, still build against the old short-named Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. They need to compile against the real Apollo Kotlin 3 API types in com.apollographql.apollo3.api and its json subpackage. Those readers and writers throw checked IOException, so fromJson and toJson have to declare it. Without this, the scheduling models cannot be moved onto the standard Apollo runtime.

ScheduleNameAdapter maps an object whose one required key is scheduleName into TimeOffApprovalEmployment.CurrentHomeSchedule, and writes it back out. Today it imports Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. Those are the types the rest of the package is leaving behind. I want it to implement com.apollographql.apollo3.api.Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. The JSON reader and writer there can throw IOException, and from Java that is a checked exception. So fromJson and toJson each need a throws IOException clause, or the calls inside them will not compile. The java.io.IOException import goes in too.

I am only swapping imports and widening the signatures. The field handling and the Intrinsics.checkNotNullParameter guards stay the same. k2.Adapters and nd.CollectionsKt keep their current imports. Adapters is probably still the helper for built-in scalar adapters, and moving it is separate work that needs its own look. I would rather not wrap the IOException into an unchecked one inside the adapter, because the Apollo interface itself declares the exception and callers should see it.

The same move has to happen together in EmploymentSummaryAdapter, BusinessRoleAdapter, SchedulableEmploymentAdapter and ManagerStatusAdapter. EmploymentSummaryAdapter also renames its a and b methods and its S0 and f1 calls to fromJson, toJson, selectName and name. It nests ScheduleNameAdapter.INSTANCE, so the two must agree on the interface. A test should round-trip a CurrentHomeSchedule through toJson and fromJson using Apollo's JSON reader and writer, and check that scheduleName survives. It should also check that a missing scheduleName still fails on read.